The custom tab's action sheet has a menu that opens in a popup. Nothing checks what the system Back key does while that menu is open. Back should dismiss only the menu. It must not close the tab, and it must not trigger "open in browser". If Back does go to the tab underneath, a user who only wanted to back out of the menu loses the page they were reading. We want a test that pins this behaviour down. It should work the way a real device does, where the key goes to the frontmost window.

The test class for the action sheet already renders `showActionSheet` with callbacks that record "close" and "open in browser" into an events list. It also has a `nodes()` helper. That helper reaches into `WindowManagerGlobal.mViews` by reflection, finds the Compose root in every window, and flattens their semantics nodes, so the menu popup's items are visible to assertions. What it cannot do is hand back the windows themselves. Because of that, a test has no way to send a key event to the popup specifically.

I could call `onBackPressedDispatcher.onBackPressed()` on the activity, the way the paywall test does. That would test the wrong thing. A real Back press is a key event delivered to the window in front, and here that window is the menu's popup, not the activity. Going through the activity's dispatcher would bypass the popup entirely and could pass or fail for reasons that don't apply on a device. So I'll split out a `windows()` helper that returns the root views in the order of `mViews`, which I assume puts the frontmost last. `nodes()` then becomes a thin map over `windows()`. Its behaviour doesn't change, and the new test can use the same window list.

The test opens the menu by clicking the second clickable node. It confirms the menu is showing by checking that an item labelled with `open_in_comet` is present. It then sends an ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the last window. Both halves are needed because dismissal can happen on key-up. It idles, then asserts two things: the label is gone, and the events list is still empty. The empty list is what proves the tab was neither closed nor handed off to the browser. The Choreographer is paused, as in the existing test, so idling advances frames in a predictable way.